Reading the text out of the newest popup window is done by hand in two places, RoleTest and ExampleRun, and each copy repeats the shadow lookup, view search and cast. The test driver should offer one way to read a named TextView from the latest popup, as it already does for dialogs.

ExampleDriver already has text(idName), which finds a TextView in the dialog that holds that id. Popups get no such help. RoleTest has a private popupRoles that takes the shadow of the application, gets its latest popup window and content view, and looks up popup_window_roles_info_tv through ResourceUtil using the game activity. ExampleRun repeats the same chain inline. I'll add a static popupText(idName) in ExampleDriver next to text, so both callers can use one line and drop their imports of View, TextView, ResourceUtil, RuntimeEnvironment and shadowOf where those go unused.

Inside the driver there is no game activity, so I resolve the id against the popup content view's own context. That should give the same resource id. If no popup has been shown, getLatestPopupWindow probably returns null and the call fails loudly, which is fine in a test. The RoleTest assertions ("1服 Hero", then "暂无角色" after typing another user) should still pass unchanged.